In the order list, once the list is filtered by status, tapping a card can open the details of a different order than the one tapped. Tapping a card should always open the order that card displays, whether or not a filter is applied.

Right now onCardClick takes the position it receives and looks it up in the activity's full orders list. It uses that to get the id and the service category's title, icon and cover that it passes to DetailOrderActivity. The position comes from the adapter, though. After filtering, the adapter holds a shorter filtered list, so the same index points into a different list and can pick the wrong order. The existing comment already admits this mismatch.

The fix is to read the order from the list the adapter is showing. I'll give OrderListAdapter a small getItem(position) that returns its items entry. Then onCardClick takes the id and category from there. I prefer this over mapping the position back into orders or keeping a separate filtered copy in the activity. The adapter's list is exactly what the user sees, so it can't drift out of step. Unfiltered, both lists should line up, so nothing changes in that case.

A test should filter by a status, tap a row, and check that the detail screen opens that row's order id. Filtering runs on the computation scheduler, so tests probably need it set to run on the calling thread.